In the teacher record detail screen, the method that clears the highlight on the record-type tabs is called `refresh()`. That name suggests it reloads data, but all it does is reset tab backgrounds. Rename it so readers and callers can see what it actually does.

The method in `TeacherRecordDetail` goes through the tab views `record_type_all`, `record_type_success`, `record_type_failure`, `record_type_absent` and `record_type_leave` and sets each background to null. `onClicked` calls it before the switch on the clicked view's id, so the tabs are cleared and the chosen one can then be marked. Nothing in that body reloads records, which is why `refresh` misleads. Anyone reading `onClicked` would expect a data fetch to happen there, on top of the `loadRecords` call. I am naming it `unmarkTabs` because that states the effect plainly. Behaviour stays the same.

The method is public, so other classes, or layouts wired through annotations, may still call `refresh()` on this activity. I need to search the project and update every caller, and probably other files change along with this. There is no new logic here, so a test only needs to confirm that clicking a tab still clears the other tabs' backgrounds.